Several job tests copy the same small helpers. Each one has its own way to tap an NPC on the map and walk the hero to it, its own way to read a TextView's text by id, and in some files its own way to wait for a view to show a given text. The sect-bet test even borrows the NPC tap from the faction mission test class. This ties unrelated tests together and lets the copies drift apart. Each test should use one shared helper for these steps, so the tests stay short and consistent and no test class depends on another.

Right now the sect-bet test calls FactionMissionJobTest.tapNpc(world, 111) to open the betting NPC. It also keeps its own static text(int id), which casts GameRun.find(id) to a TextView and returns the text as a string. The bounty order, arrest warrant and beast challenge tests each have a private tapNpc. That copy uses MapController, GameSprite, DeviceInfo, MotionEvent and SystemClock to tap a sprite where the game draws it. They also each have private text and waitText helpers, and waitText polls with GameRun.waitFor for 30000 ms. So the same code sits in several places, and one test class reaches into another for it.

I plan to move the NPC tap into a shared WorldTaps class in com.belnedex.game.action, next to MapController. The call becomes WorldTaps.tapNpc(id). It no longer takes the activity, because the tap works from MapController.getInstance() and the view tree. text and an id-based waitText will go onto GameRun, which already holds find, click, type and the string-only waitText. The callers that used the local 30000 ms wait will pass that timeout explicitly. A shared base test class would also work, but these tests already call GameRun's static helpers, so putting the helpers there fits what exists. FactionMissionJobTest should then use WorldTaps as well, or at least stop being the place other tests depend on, and that still needs a look.

In the sect-bet test, every text(...) call becomes GameRun.text(...), and the local static text is deleted. Its own waitFor(TextView, String) stays, because it checks a TextView it already holds rather than an id. I also need to check that the shared text helper keeps the same behaviour. In particular, a missing view should still throw, since some assertions rely on reading an empty EditText.

These are test-only changes, so the tests themselves are the check. Each refactored test should still pass with the same expected values. For sect-bet, that means the pond showing 50000, the empty bet field after entering 12a and 1234567, the 100 stake and the locked buttons. A failure in WorldTaps.tapNpc should show up as a timeout on the first waitView, not as a silent pass.